Full-text document search in a workplace gives wrong results for ordinary users. The permission filter is meant to show a document when any of the user's rights appears in its ACL. Today a user who belongs to the department a document is shared with can still fail to find it. When a search matches no document at all, the result list is not empty: it holds every document in the workplace. Both should be fixed. A non-superuser should see each matching document that at least one of their rights grants, and a search with no hits should return nothing.

Right now, for a non-superuser, the controller takes the list from znCommonService.selectRightIds and appends one ACL clause per right to the end of the query. Each clause has the form FTR_FIELD_ACL:(right):100:15 in curly brackets, and each one is preceded by FTR_QUERY_AND. The engine reads clauses left to right, so the query asks for a document whose ACL holds every right the user has. A user with several rights (user id, department, and so on) almost never gets a match, even on documents shared with their own department.

The fix I want is "the query AND (acl1 OR acl2 OR ...)". The engine's left-to-right reading gives no grouping, so I can't just switch the appended operator to OR. Then "q AND acl1 OR acl2" would let through any document carrying acl2, whatever the text is. Instead I'll insert each ACL clause at position ZERO of se, each followed by an operator. The first clause inserted gets FTR_QUERY_AND and every later one gets FTR_QUERY_OR. The string then reads aclN OR ... OR acl1 AND query, which left to right means (any acl) AND query. If rights is empty, nothing is inserted and the query stays as it is. That is the same outcome as before.

The second problem is downstream. When the search returns no doc ids, sbDocIds is empty, the IN filter on docid probably falls away, and selectDocBySearch returns the whole table. I'll short-circuit: if sbDocIds.length() == ZERO, set an empty ArrayList of ZnDocEdmResult and skip the service call. The integration test should register a document with an accessorid of the tenant's department. It should then check that the writer finds it by its word, that the tenant's user (a member of that department) also finds it, and that a word no document contains returns zero rows rather than every document.